The search bar keeps its text in its own value type, while the phone login, SMS code, proxy charge and clear-action code all use the standard Compose text field value. Make the search bar use that same text field value so every input shares one type and state can pass between them without conversion. How the search bar behaves must stay the same.

Right now SearchBar remembers a mutable state holding a TextInputValue, built from the current value with a range from TextRanges.of(length, length) so the cursor sits at the end. It then casts textState.getValue() back to TextInputValue. The other input screens are moving to androidx.compose.ui.text.input.TextFieldValue. They build it through the f2.c0_2.create factory with a z1.a0_2.a range, so SearchBar is now the odd one out. I'll switch it to the same factory and range helper. Keeping its own wrapper type would leave a mismatch wherever the text state meets code that expects TextFieldValue.

The cursor must still start at the end, so I pass length for both ends of the range. I also keep the trailing 4 argument as it is. The cast on read becomes TextFieldValue. I haven't traced what the old classes did, so I still need to check that nothing else in SearchBar reads fields specific to TextInputValue. I also need to check whether those imports now have other users. A test should confirm that a fresh search bar holds the given text with the cursor at its end, and that editing still works under maxLength.